The billing coroutine jobs, FailPendingPurchase among them, take and return a continuation typed as the unclear `zy0`. That makes them hard to read and awkward to use with standard Kotlin coroutine code. Their signatures should use Kotlin's own `Continuation` type consistently across the billing jobs.

FailPendingPurchase extends du7 and implements b33. Its constructor takes a manager, a productId and a `zy0` continuation, and passes that continuation to `super(2, continuation)`. `create` returns a `zy0` and builds a fresh instance from the same manager and productId. `invoke` casts its second argument to `zy0` before calling `invokeSuspend(mf8.a)`. The only problem is the type name: nothing in this class relies on `zy0` beyond passing it through. So I can use `kotlin.coroutines.Continuation` in the constructor, in `create`'s parameter and return type, and in the cast in `invoke`, and drop the `zy0` import. A wrapper or adapter would only add another layer.

The `super(2, …)` call and the `mf8` import stay as they are, because `invoke` still passes `mf8.a`. I still need to check that du7's constructor and its overridable `create` accept `Continuation`; otherwise the override breaks. The sibling jobs (LaunchPurchaseFlow, UpgradeSubscriptionFlow, PurchaseInfoJob, PurchaseRemoveJob) get the same change so callers see one type. A test should check that `create` returns a new FailPendingPurchase carrying the same manager and productId, and that `invoke` with a real `Continuation` runs without a ClassCastException.